In restoreTheScene of BatchPickingDevPresenter2, a local variable mOrderDetail has the same name as the field it fills. The parsed order detail goes into the local and is then copied to this.mOrderDetail. This makes the restore logic harder to read. It should assign the field directly, with behaviour unchanged.

restoreTheScene declares a local SortingOrderDetail named mOrderDetail. It fills that local from toObject on the "mOrderDetail" JSON string and then copies it into this.mOrderDetail. After that point every use goes through this.mOrderDetail, such as this.mOrderDetail.goods_collect feeding mGoodsList. The local exists only as a relay. Because it shadows the field, a reader has to check which one each later reference means. The order of operations stays the same if I assign the result of toObject straight to this.mOrderDetail and delete the local declaration.

I am not trying to change behaviour. If toObject throws or returns null, the field ends up in the same state as before, because the local was assigned to the field unconditionally. The catch behaviour around the try also stays as it is. Nothing outside this method refers to the local, so no other code needs to change. Existing restore tests should be enough: a round trip of saved JSON should still populate mOrderDetail and mGoodsList exactly as it does today.